The irradiance calibration factors table in its panel cannot be scrolled to reach the later factors when a device has many of them. Rows beyond the visible area are unreachable. Every factor should be reachable by scrolling, so users can review and edit the whole calibration.

Today `IrradianceCalibrationFactorPanel` calls `setPreferredSize(new Dimension(160, 256))` on `factorsTable`. That pins the table's preferred size, so when it sits in `jScrollPane1` the viewport treats the table as only 256 pixels tall, however many rows it has. The scroll pane therefore has nothing to scroll, and rows past that height can't be reached. I don't want to fix the table's size at all. I want to keep the intended initial viewport footprint. The right hook is `setPreferredScrollableViewportSize` with the same 160×256: the scroll pane starts at that size, and the table's own preferred size grows with its row count. The `setMinimumSize` call can stay as it is.

For the test, I'll build the panel on the EDT from a 40-entry factors array. Then I'll assert that the scroll pane's viewport view height equals 40 times the table's row height. That pins down that the view reflects every row, not a fixed 256 pixels, and 40 rows at any normal row height overflow 256. The test needs a display, so it uses `assumeDisplay`, and the test file needs the `JScrollPane` import.